Logging across the app goes through a home-grown Logger2/LogHolder wrapper, and each call site uses different method names for it. The database-cancel error path in ValueEventRegistration should log through the project's standard logging library, the same way the other call sites are being moved, so logging stays consistent.

Today the cancel handler dereferences valueListener so a null listener fails first, then checks that error is non-null. After that it takes LogHolder.logger, sets its tag to the host's logTag, and calls error with a DbErrorException built from "Firebase Database error: " plus the message, together with "loadPost:onCancelled". The wrapper's API is inconsistent: other call sites use setTag, withTag, begin, log, debug and error. That makes the wrapper the thing to drop, not the thing to patch.

I'll take Timber.Forest, keep the tag call with the same host.logTag, and log with e, passing the same exception and message. The null-listener and null-error ordering does not change. Other call sites move to d or e in the same sweep. Once nothing uses Logger2 or LogHolder, they can probably go, but I still need to check that. A test should check that the order of the null checks holds, and that the logged throwable and message text stay the same under the host's tag.